The download manager and the classes that want to use it speak two different callback types. The update screen, the update manager and the app download task implement the download listener from the listener package, but the download manager only accepts and stores the older callback type from the callback package. Because of this, those classes cannot hand themselves to the manager to start a download or to reattach to one already running. I want one download callback type used end to end, so any of these classes can be passed straight in and receive completion, progress and failure.

The download manager keeps a map from download key to a callback of the old callback-package type. Every public entry point takes that type: updateCallback, downloadApk, downloadToDefaultDir, downloadToStorageDir, downloadToDirectory, downloadToCacheDir, downloadApkWithReport and downloadMirrorVideo. Internally, startDownload hands downloadToFile an anonymous callback. On completion it optionally fills in the Report with the APK package name and queues it. It then looks up the stored callback by url and calls onComplete with either the file path or the key, depending on type. On progress it looks the callback up by the key it receives and forwards it. On failure it looks up by url and calls onComplete(null).

The callers have moved to the listener-package interface. It declares exactly onComplete(String), onProgress(String, long, long) and onFailed(), and its doc says a failure first reports onComplete(null). The update fragment now calls DownloadManager.getInstance().updateCallback(downloadUrl, this) and expects a true result when a download for that URL is already running. That cannot compile while the manager wants the old type. The mismatch is only in the nominal type. The method names and signatures the manager uses on its anonymous callback match the listener interface one for one.

I could keep the old type in the manager and have each caller wrap itself in an adapter. That would leave two identical interfaces side by side and push boilerplate into every caller. The simpler fix is to retype the manager on the listener interface. That means the import, the map's value type, every public method parameter, the anonymous instance in startDownload, the local variables in its three callbacks, and the private downloadToFile parameter. No behaviour needs to change. Because the methods are the same, the anonymous class bodies stay as they are.

Some behaviour has to stay exactly as it is. updateCallback only replaces an entry when the key is already in the map and returns false otherwise. That is what the fragment relies on to decide whether to show progress at once. Progress is looked up by the key passed to onProgress, while completion and failure are looked up by url. Failure still reaches the stored callback as onComplete(null), and the update fragment and update manager both treat an empty path as a failure and route it to their own onFailed. The type-0 branch still decides whether the caller gets a path or a key. The Report handling on completion is untouched.

Other code needs a look too. Anything else that still implements or builds the old callback-package type, or calls these manager methods with it, has to move to the listener interface or it will no longer compile. The fragment's switch from ApkDownloadManager to DownloadManager suggests there may be other call sites of the old manager to sweep up. Once nothing references the old callback interface, it can probably be deleted. The new FragmentListener also extends the listener interface, so page hosts will be passable as download callbacks as well.

A test should check several things. updateCallback returns false for an unknown key and true, with the new callback attached, for a key already downloading. A completed download delivers the path for type 0 and the key otherwise. Progress reaches the callback registered under the reported key. A failed download results in onComplete(null) on the registered callback. It should also confirm that the update fragment, update manager and app download task can each be passed directly to the manager's methods.